The renewal reminder banner for members goes stale. It decides whether to show, and how many days are left, only when a membership setting such as membership status, expiry, plan or dismissal changes. If nothing changes, a member who crosses into the reminder window never sees the banner, and the days-left count never goes down. The banner should follow the passage of time as well as changes to stored membership state.

Right now `renewalBannerState` combines `isMemberFlow`, `currentExpiryMsFlow`, `planIdFlow` and `renewalDismissedForCycleMsFlow`. Inside that lambda it computes `daysLeft` from `System.currentTimeMillis()` and shows a `VisibleState` when the value is in 0..7 and the reminder was not dismissed for that expiry. The clock is read only when one of those four flows emits. While the app stays open, the banner does not appear at the seven-day mark, does not count down, and does not hide once the membership has expired. The fix is to give the flow a time source: combine `dataStore.data` with `Ticker.ticks` so the state is rebuilt on every store change and every tick.

The banner logic moves out of this repository into `MembershipStatusReader` in the challenge package. That removes the `PlanCatalog` and `VisibleState` imports from here. The meaning of its constructor arguments (3, null) is unclear to me. I need to check that they keep the old window, the non-member case and the dismissed-for-cycle behaviour. The cast to `suspend (Preferences, Long) -> SubscriptionBannerState` is unchecked, so I need to confirm the reader really has that function type. A test should hold the store fixed, advance the ticks across the window boundary and across expiry, and assert the banner changes each time. It should also check that a dismissal for the current expiry still hides the banner.